The view binding classes, this one included, look up each required child view through a helper named `a` on `ViewBindings`. The name says nothing about what it does, which makes these classes hard to read and review. They should call a clearly named child-view lookup instead, and behave exactly as they do now.

For each required child (left_ll, main, right_ll), `bind` currently sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on null, so the exception names the first view that is missing. The lookup itself is fine. What is unclear is the name `a`, which hides what the call does. I will switch every call to `ViewBindings.findChildViewById`. I am not adding a local wrapper in each binding, because the same pattern repeats across many generated-style binding classes and one well-named shared call is simpler.

The order of lookups, the reassignment of `id`, the null checks and the cast of `rootView` to `LinearLayout` for `container` all stay as they are. `findChildViewById` has to be generic in the same way so that assignments to `LinearLayout` and `CustomTextPicker` compile without casts. The other bindings need the same substitution. I still need to check whether any callers of `a` remain and whether `a` can then go. A test should inflate a layout without right_ll and check that the exception names it. It should also check that a complete layout binds with every field non-null.